Toggling a bookmark on the Bookmarks screen only sometimes refreshes the Q&A list behind it: one direction of the toggle raises the reload signal and the other does not. When I return to Q&A, its bookmark boxes should always match what I just changed.

In the QnA_Adapter click handler, the branch that writes "FALSE" through rtodbHelper.setbookmark checks savePref.isBookMarkedAct() and calls savePref.setBookMarkNotify(true). The branch that writes "TRUE" never sets the flag. Rto_QandA's NotifyReceiver reloads the list on resume only when that flag is raised. So a toggle in the "TRUE" direction made while the bookmark screen is active leaves the Q&A screen underneath showing a stale bookmark state.

I don't want to copy the check into the other branch. Instead I'll move the single isBookMarkedAct check after the if/else, so it runs whatever direction the toggle went, just before notifyDataSetChanged. That keeps the existing guard: when the bookmark screen is not active, nothing is flagged. The ExamActivity toggle probably has the same one-sided flagging and still needs a look. A test should toggle each way with isBookMarkedAct true and expect the flag set, and toggle with it false and expect the flag untouched.